The web view's retry and deep-link handling depends on an unclear helper from an unrelated internal library package to find the navigation controller, and it reports errors to the retry view differently from the rest of the web screens. Deep links from web pages should navigate through the app's own navigation, and page-load failures should show the retry view consistently.

RetryWebViewClient shows the retry view in two places. One is onReceivedError, when the request is for the main frame and the error code is below defaultErrorCode. The other is any main-frame HTTP error. Both call retryView.showError with a LoadingState wrapping a bare Throwable. The other web screens now set retry state through RetryView.applyState(view, state), so I'm switching both calls to that form and keeping the same LoadingState argument. Every screen then drives the retry view through one entry point. The conditions that decide when the retry view appears stay as they are.

For deep links, the client passes E_2.m(view) to DeepLinkRouter.handleDeepLink. That is an unclear helper imported from a play_billing internal package, which has nothing to do with navigation. I'm replacing it with view.findNavController() from androidx.navigation and dropping the import. findNavController throws if the WebView isn't inside a NavHost. The call already sits inside runCatching, so a missing controller is caught as it was before. A test should check two things. First, a main-frame error below the threshold and a main-frame HTTP error both put the retry view into the loading-error state. Second, a deep link reaches handleDeepLink with the nav controller found from the WebView and NavSource.WEB_VIEW.